The credentials matcher has dead statements. It calls String.copyValueOf on the token credentials and discards the result. It calls equals once and ignores the result before calling it again for the return value. It also recomputes the principal string instead of reusing salt. This clutter hides the actual logic and should be cleaned up without changing how login works.

In doCredentialsMatch, the code already stores token.getPrincipal().toString() in salt. It then builds the same string again as the second argument to EncryptUtil.encrypt. Before that it calls String.copyValueOf on the char[] credentials and throws the result away. Near the end it calls equals(tokenCredentials, accountCredentials) once, ignores the result, and then calls it again in the return statement. None of these extra calls change the outcome. They only make the method harder to read and suggest a side effect that does not exist. I will pass salt to encrypt and delete the two discarded statements.

The result has to stay the same. The password is still encrypted with the username as salt and compared against getCredentials(info). One behaviour is kept on purpose: a null principal still throws at the salt line, just as before. A test should confirm that a matching password returns true and a wrong one returns false.